On the flashcard screen, when a word's sound file is missing or cannot be played, nothing tells the user. The same goes for a device with no speech engine: the user is not offered a way to install one. Leaving the screen also does not release the shared pronunciation player. The flashcard screen should surface these messages the way the definition viewer does, and it should let go of the player when it closes.

Today FlashcardActivity builds its PhoneticPlayer with a null callback, so any message the player produces goes nowhere. In onDestroy, the call to PhoneticPlayer.shutdown() sits commented out because the player has no such member. That means only the hint countdown gets disposed, and the screen probably keeps its share of the player's reference count. I'll give the player a small callback that implements PickerCallback. It forwards onPathPicked messages to EventBus.alert(3, …), and for action 1 it shows the TTS install guide on the activity currently in front, on the UI thread, and does nothing if there is no such activity. I'm putting this in its own class instead of having the activity implement the callback, so the flashcard code stays thin and follows the same pattern as the definition viewer.

PhoneticPlayer gets a static shutdown() that releases audioLock, so the last holder frees the player, and onDestroy can then call it. A test should build a dictionary where only one word has its sound file, then open the cards. It should check that a notice about the missing file appears, and that closing the screen brings playerRefCount back to what it was before the screen opened.